On the cloud-game screen, pressing the on-screen gamepad's start button should send exactly one key-down for that key to the game per press. Today nothing checks this, so a duplicate send could slip through unnoticed. We want a test that connects the virtual gamepad, presses start once and checks that the key goes out once. Separately, each test's game session should end when that test finishes. Today it can stay alive into later tests, where its receiver no longer exists.

The test class launches a game activity via play() and inspects what goes out on data channels through sent(a, label). It has a setup method but nothing that tears a session down. A session started in one test probably keeps running into the next, and its callbacks then hit a receiver that is already gone. That can make later tests flaky. So I want an @After method. When driver.current is a GameYunActivity, it casts tcgSdk to TcgSdk2, calls stopSession() on mSdkInternal, and runs the driver for 300 ms so the stop settles. Ending the session on the SDK's internal object is the direct route. Finishing the activity would only work if destroy reliably stops the session, and I have not confirmed that it does.

For the new test, I click the floating gamepad holder and wait until the "ack" channel carries {"type":"gamepadconnect"}. Then I look through controlView.gameController.buttons for the ButtonView whose config mode is KEYCODE_BUTTON_START. I touch it once with the existing touch helper and wait until the key-up message with key 16 appears.

The check must count key-down messages, not just look for one. I split the joined "ack" output on the quoted key-down string and assert exactly two parts, which means exactly one occurrence. Waiting for the key-up first means any duplicate down sent during the press has already gone out. I pass the whole sent text as the failure message so a mismatch shows what was sent. If no start button is found, start stays null and touch() will probably fail loudly, which is acceptable.